The earn-points page uses the bare number 4900 for its sign-in completion message in four places: when it registers the callback, when it handles it, when it posts it after a successful sign-in, and when it releases it on destroy. A reader cannot tell what 4900 means, and a typo in any one of the four would quietly stop the page from refreshing after sign-in. Please make this message code self-describing and consistent with the project's shared message codes.

Right now EarnIntegralActivity uses the literal 4900 in four places. initController registers the callback on uiHandler. onSynCalled switches on it and calls requestData(false). The userSign success handler posts it. onDestroy discharges it. The comments already describe 4900 as the sign-in result, so the meaning exists only in prose. All four values have to match exactly, or the reload after signing in breaks with no error. I'm replacing each use with CommonMessageCode.SIGNED from the common package and adding the import. I'm assuming SIGNED already exists there with the value 4900, but I still need to check it is a compile-time constant, because the switch case will not compile otherwise. I'll also check that no other class posts or listens for 4900 as a literal, since that would split the convention.

A private constant inside the activity would be the narrower option. I'm not taking it because this is a cross-component message code, and other pages may care about sign-in, so the shared code class is the right home. I'm also updating the comment in onSuccess so it names SIGNED instead of the number. Behaviour should not change. A test, or a manual check, should confirm that a successful userSign still triggers requestData(false) while the page is alive, and that nothing reaches the activity after onDestroy has discharged the callback.